Two order-list behaviours have no test coverage, so regressions would go unnoticed. A row on the cancelled tab should show the goods number and quantity together as "#2/4". Cancelling a pending order from its detail screen should turn that screen into a cancelled order's view without the user leaving it. Today neither is checked. We want both pinned by tests so the order screens keep working as the trade module changes.

The existing test in OrderListMainActivityTest switches between tabs and checks which rows each tab shows. It then opens the detail of "版画·归巢 #3" and confirms it is pending, with "等待付款" and "取消订单" visible and orderId O2001. It never looks inside a row. So I add a check on the cancelled row: I take the parent of the title view and read goodsNumText and quantityText from art.i8.slhn.R.id. Their concatenation should be "#2/4", which catches a wrong number or a wrong quantity format. I have to finish this before tapping "待支付", because the row changes when the tab does.

For cancelling, I add a separate test rather than stretching the list test further. It seeds a pending order, logs in as 10001, and opens the detail route directly, passing orderId O2001 in a Bundle. That needs the android.os.Bundle import. After checking the pending state, the test taps "取消订单", waits for the dialog's "我再想想" button to appear, and taps "取消订单" again. "取消订单" is probably also the dialog's confirm label, so I should check that the second tap hits the dialog button and not the page button. I assert on "继续购买" appearing and "等待付款" disappearing. Checking both proves the screen actually refreshed, not just that a new label was added. The companion presenter and router edits touch other flows and don't affect this file.